Running /dpstart from the server console breaks instead of telling the sender it's a player-only command. Even a successful /dpstart by a player returns false, so the usage text is sent as well. The command should reject non-players with a clear message and stop adding usage spam on success.

Right now, once the name matches "dpstart", onCommand casts sender straight to Player. From the console that cast throws, so the console gets an error rather than a message. When the cast does work, every branch inside the dpstart block falls through to the trailing return false. The comment there says Bukkit then also sends the command's usage text, so admins see usage spam after the game starts or after a refusal. I'll put an instanceof Player check before the cast. It sends plugin.tag plus a red "Only players can use that command!" and returns true. I'll also return true at the end of the dpstart block, so the final false is only reached for other command names. The sibling executors need the same guard. Some of them probably need their own return-value fixes too, which is worth checking.

In the tests, /dpstart typed from the console should print that message exactly once, and the game should not start. A non-permitted player's /dpstart should leave plugin.start without startString. An op's /dpstart should actually start the game; a growing message count is not enough proof, so the test should check plugin.start.